Many of the mod's item, armour and entity classes carry leftover statements that do nothing useful: position getters whose results are thrown away or never read, and stray func_212360_k calls in projectile hit and tick handlers. They clutter the code and hide what each handler really does. These should go, with gameplay unchanged.

In this class, the release handler calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and discards the results before looking for ammo. The arrow's hit handler and tick handler each call func_212360_k with nothing visibly depending on it. The hit handler reads x, y and z itself afterwards, so the explosion stays centred on the projectile. The tick handler also keeps its own x, y, z and world, which the procedure that runs when field_70254_i is set probably uses. The sibling classes have the same pattern: unused x, y, z locals in release, armour-tick and base-tick code, and unused world locals next to func_212360_k in projectile ticks. I am removing all of these as one sweep rather than leaving them in place.

The getters are plain reads, so dropping them is harmless. func_212360_k is less clear. Its purpose is unclear, so I still need to check that nothing in these projectiles relies on its side effects before removing it everywhere. Other generated classes that have the same leftovers need the same treatment. A test should confirm that ammo lookup, the hit entity's func_85035_bI decrement, the explosion position and the in-ground removal all behave exactly as before.